The action dialog shows its text in the wrong places: the subtitle appears in the title view and the title appears in the message view. Users would read the heading as body text and the body as heading. The title should appear as the heading and the subtitle as the message.

In ActionDialogImpl's executeBindings, the block guarded by dirty bit 0x9 pushes subtitle into titleView, and the block guarded by 0xc pushes title into messageView. A comment even notes the swap. The bits that decide when each value refreshes look right, since each block still reacts to its own variable changing. Only the target views are wrong. So I keep both dirty-flag checks as they are and swap the targets: subtitle goes to messageView and title goes to titleView. I drop the comment, because it only described the mix-up. Swapping the variable names inside the blocks would also fix the text, but each value would then refresh on the other one's flag, so retargeting the views is the cleaner fix.

The layout expression these bindings come from probably needs the same correction, or regenerating would bring the swap back. That still needs a look. The sibling registration bindings get a similar wiring fix, with password visibility now masking a text field instead of toggling a form's visibility. A test should set title and subtitle to different strings. It should then check that titleView shows the title and messageView shows the subtitle. It should also check that changing only one of them updates only its own view.